Two spots in the control screen use local names that mislead readers. In the gesture-help dialog title, the two gesture images are named as if they were right-hand and left-hand (R/L). The dialog text, though, describes both as right-hand gestures: one starts a recording, the other takes a photo. The tip string sits in a variable called `temp`. In the photo countdown handler, the follow-up message is just `msg2`. Please give these names that say what they hold, so the code reads correctly and the next person isn't misled. The countdown and the dialog must behave exactly as they do now.

In getDetectorHandDialogTitle the method decodes two drawables, img_detector_hand_type_0 and img_detector_hand_type_1, into bitmapR and bitmapL, and wraps them in imageSpanR and imageSpanL. It picks a Chinese or English tip into `temp`. It then places the first span over "[BITMAP0]" and the second over "[BITMAP1]". Both strings say the BITMAP0 gesture records video and the BITMAP1 gesture takes a photo, and both describe the right hand. So the R/L suffixes suggest a right/left split the text contradicts. `temp` tells the reader nothing either.

The fix is naming only. The image placed at BITMAP0 becomes recordBitmap with recordSpan, the one at BITMAP1 becomes photoBitmap with photoSpan, and `temp` becomes `text`. I tie the names to what the text says each gesture does rather than to the drawable suffixes 0 and 1. That is the meaning a reader needs when matching spans to placeholders. The placeholder strings, indexOf lookups, span flags and returned SpannableString stay as they are.

In the countdown branch for message 180501, the handler reads msg.obj as the current number, defaulting to "3". It shows the number, animates it, then builds a second Message with the same `what`. For "3" it vibrates and queues "2" after 1000 ms. For "2" it queues "1" after 1000 ms. Otherwise it sends NOTIFY_PHOTO after 1000 ms. `msg2` only says it is a second message. `nextStep` says it carries the next countdown value. I leave the 180501 literal and the switch alone. Pulling out a constant or restructuring the countdown would widen a rename into a behaviour-adjacent change. I'd rather keep that separate.

Since these are locals, no other file is affected. I still need to check the new names don't collide with anything in the enclosing scopes. In the handler, that means other cases in the same method, and any field named nextStep that the local would shadow. In the dialog method, `text` must not shadow a field that later code in the method means to use. Every use inside each block has to switch to the new name: the `.what` and `.obj` assignments and both sendMessageDelayed calls for nextStep, and the indexOf calls and SpannableString constructor for text.

The comment above the index lookups, about each text needing both placeholders, still applies unchanged. It doesn't refer to any renamed variable. I won't touch the strings themselves, because a wording change would need translation review and is a different task.

There is no new behaviour to test, so a test should prove nothing moved. For the dialog title, in both the Chinese and English branches, it should check that the result has exactly two ImageSpans. The span from img_detector_hand_type_0 should start at the index of "[BITMAP0]" and cover its length. The span from img_detector_hand_type_1 should do the same for "[BITMAP1]". For the countdown, posting 180501 with no obj should show "3" and then "2" and "1" at 1000 ms steps, followed by NOTIFY_PHOTO. The vibrate call should happen only on "3".